Taking a photo with the camera fails on current Android. This happens in two places: the driver photo on the update-driver-details screen, and extra product photos on the add-more-product-photo screen. The camera is handed a plain file location, which Android 7 and later reject, so the user never gets to take the picture.

Separately, on the map location picker, pressing the keyboard's Next key in the place search box crashes the screen instead of doing nothing.

Both should work: the camera should open and write the photo, and Next should be ignored. The owner test flow should exercise both.

Right now both photo source listeners build the camera intent with Uri.fromFile on a file under the public Pictures directory, stored in tempPathAll. On Android 7+ a file:// Uri in an intent throws FileUriExposedException when the activity is started. In DriverPhotoSourceDialogListener that exception is caught, logged and shown as a message, so the user sees a failure instead of the camera. PhotoSourceDialogListener builds the intent the same way, so it probably fails too, though I still need to check how it handles the throw.

The fix is to hand the camera a content Uri from the app's FileProvider. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and keep tempPathAll pointing at the same Pictures file, since the result handlers read it back. I could instead relax StrictMode's VM policy so file Uris pass again, but that only hides the rule. I could also move the file to app-private storage, but that touches every reader of tempPathAll. The provider needs a manifest entry and a paths resource whose root covers external storage, so Pictures resolves. Otherwise getUriForFile throws IllegalArgumentException. I have to check or add those.

The map picker has its own crash. SearchEditorActionListener accepts IME_ACTION_SEARCH or DONE, or else reads keyEvent.getAction(). An IME action like NEXT arrives with a null keyEvent, so that read throws. I'll guard the keyEvent branches with a null check so other IME actions just fall through without searching. The existing key-down behaviour stays as it is.

Testing under Robolectric needs care. The emulated getExternalStoragePublicDirectory need not sit under getExternalStorageDirectory. On a device it does, so I'll point the public directory at the storage root with ShadowEnvironment, and the provider's external root will then match. FileProvider also caches its path strategy in a static sCache keyed by authority. Each test gets fresh temp storage folders, so a cached root from an earlier test would reject the new file. The helper clears that map by reflection, which means the test method now declares throws Exception.

The helper takes these steps. It clicks item 0 of the latest AlertDialog ("Take Photo"). It then skips started activities, such as permission requests, until it reaches ACTION_IMAGE_CAPTURE, and asserts the EXTRA_OUTPUT Uri has scheme "content". I'll call it from the driver screen after selectPhotoView, and from the add-more screen after imgSelectProductPhoto. After that the existing gallery pick still runs, so the rest of the flow is unchanged. PhotoSourceDialogListener only launches the camera for slot 1. The first tap on imgSelectProductPhoto is probably slot 1, but I should confirm that, otherwise the helper's loop never finds the intent.

For the map, I'll call onEditorAction(EditorInfo.IME_ACTION_NEXT) on map.searchText before tapping btnUseLocation. TextView passes a null KeyEvent in that call, just as a real keyboard does. The existing latitude assertion of "21.19" then also confirms that Next started no geocode search that moved the map.